The restart callbacks in the payment UI, such as the one that redraws the amount and its label, are written against unreadable short names like Ru.n_2, method u, androidx.compose.runtime.o, p_2.b0 and Fu.n_2.a. Nobody can tell from reading them that they are Compose restart lambdas taking a composer and a changed value. They should use the standard Kotlin function type, the Compose Composer and its flag helper, and the Unit singleton, so the code reads plainly without changing behaviour.

AmountContent holds a variant, an amount, a label and a changed value, and it implements a two-argument callable under an unclear name. When it is invoked, it casts the first argument to the composer type and reads the second as an Integer. It then sets bit 0 of changed and passes that through a helper called b0. Variant 0 calls e2_2.c and every other variant calls e2_2.e, and both paths return Fu.n_2.a. This shape matches a Compose restart lambda, so I intend to express it as Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am not wrapping the old names in adapters, because that would only keep the unclear types in use.

The restart callbacks in the sales, list, returns and divider code need the same mapping applied consistently, because the helpers live in one place and a partial rename would mix the two naming schemes. The existing comments are already correct. The switch in invoke keeps case 0 for c and the default for everything else, and the | 1 on changed stays as it is. The e2_2 calls are left unchanged. For testing, I want to confirm that variant 0 reaches c and that other values reach e with the same flags as before, and that the result is Unit.